The application's main class is now called NorriNix instead of NorriNix_2. Its lookup maps have new names, and the preferences page base class names its data-transfer hook differently. The thermal zone preferences page still uses the old names, so it no longer builds and the preferences dialog cannot be used.

The page should work against the current names with no change in behaviour. That means the same group and municipality combos, the same zone list, and the same configuration keys. Settings users have already saved must load exactly as before.

ThermalZonePreferences gets its title and control labels from NorriNix_2.bundle. It links two combos. "m_com_IN" lists the groups, which are the sorted keys of the municipalities map. "m_com" lists, in sorted order, the entries under the selected group. A second lambda works backwards: it scans the map's entry set and finds the first group whose inner map contains a given municipality. load reads COM, FShut, CZT, UW and SUW from getConfig(false), with SUW defaulting to 0. save writes the same keys back and skips COM when m_com is null. updateData(boolean accept) fills the "m_czt" combo from the keys of climateZones, but only when accept is false, and then calls transferData.

All of this hangs off names that have moved. The application class is now NorriNix. The map the combos read is now accessoryNames, and the zone map is now accessoryPrices. The hook that PreferencesPage expects subclasses to override is now verify. Because the method carries @Override, keeping the old name would not quietly become a dead method. It would fail to compile, and the base class would never call the zone refresh. ExportPreferences and GeneralPreferences in this package, and OrderDoc, are moving from NorriNix_2 to NorriNix in the same way, so this page has to follow.

I will do a straight rename and leave the logic alone. I could add a thin alias in the old class, or a helper that wraps getInstance().getConfig(false), but either would spread the old name further or change structure for no benefit. The map names accessoryNames and accessoryPrices don't obviously describe municipalities and climate zones. Still, they are the fields that now hold what this page reads. I'll check that their value types match what the lambdas expect: a map of string keys to inner maps for accessoryNames, and a keyed map for accessoryPrices. The comment above the group combo still talks about municipalities. That describes the data rather than the field, so I'll leave it.

Several behaviours have to stay exactly as they are. A null m_com must still leave any stored COM untouched. The zone combo must be rebuilt only when accept is false, before transferData, so that a loaded m_czt has entries to match. Its order must still follow the map's key order with no sorting. The group and municipality combos stay sorted. The reverse lookup still returns null when no group contains the municipality, and it still takes the first match if more than one group does. The configuration keys stay the same strings, so stored settings keep loading.

Beyond this file, every remaining reference to NorriNix_2, municipalities, climateZones and the old updateData override across the project needs a search. ExportPreferences has a comment that says updateData forces the price to 0 for guests. Its override needs the same rename, and probably that comment too. That still needs a look. Other PreferencesPage subclasses will break in the same way if I miss them.

A test should build the page with a known accessoryNames map. It should check that the group combo comes out sorted, that choosing a group lists its entries sorted, and that the reverse lookup finds the right group or returns null. verify(false) should fill "m_czt" from the keys of accessoryPrices in iteration order, and verify(true) should leave that combo alone. A load then save round trip should keep COM, FShut, CZT, UW and SUW. A save with m_com null should keep the previously stored COM.